Xdebug configuration depends on the installed version. Releases before 2.9 accept only the DBGp protocol, and from version 3 the settings use the Xdebug 3 names. Today nothing tells these apart from a reported version string, so the IDE cannot pick the right protocol or setting names. That mismatch is what users run into when debugging.

In XdebugUtil, the existing helper above this area returns a boolean and bails out with false, but nothing classifies an Xdebug version string. I need two checks: one for versions below 2.9 and one for 3 or later. Each check reads only major and minor, and both share a single parser. The parser trims the string and splits on dots and hyphens. It drops anything after the first non-digit in the minor part, so a suffix such as "0RC1" still yields a minor of 0. A missing minor counts as 0. A null version, or an unparsable major or minor, gives null, so both checks return false for an unknown version. An unknown version should not push the user toward a legacy or Xdebug 3 configuration.

Callers elsewhere still need a look to see that they use these checks. Tests should cover "2.8.1", "2.9.0" and "3.0.0RC1". They should also cover "1.x", "3", null and a string that is not a version, and check that the last two return false from both checks.